The print/burn business class has several spots that are hard to read. Loop variables over device IDs are called `integer`. The statistics helper uses a misspelled parameter named `pFileComimitData`. The copy-task criteria helper is named `putCopyTasKMap`, with a stray capital K. The reserved task-serial key is built with a redundant `String.valueOf(letter + "")`. I'd like these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same: the same printers and burners are chosen, the same keys are built, and the same statistics are filled in.

This is a readability pass over one class, with no change in behaviour. Two loops walk `computerIDList`, which comes from `deviceReportMapper.getDeviceIDByComputerID`. The first resolves each entry with `getPrinterById`, the second with `getBurnerById`. In both, the loop variable is called `integer`, which only names its type. What it actually holds is a device ID, since the mapper method is literally "get device ID by computer ID". So I'll call it `deviceID` in both places. Each body only passes the variable to a lookup, so renaming the binding changes nothing else.

In the task-serial generation, the reserved key is built as `String.valueOf(letter + "") + reserved1`. The `letter + ""` already produces a String, so wrapping it in `String.valueOf` adds nothing. I'll reduce it to `letter + reserved1`.

That only holds if the concatenation gives the same string, which depends on the types of `letter` and `reserved1`. If `reserved1` is a String, `letter + reserved1` is String concatenation regardless of what `letter` is, and the result matches. The risky case is if both were numeric or char: then `+` would be arithmetic addition. The comment around it says the letter comes from Math.random and the digits from a Random instance, and that only the combined string is used as the key. I need to confirm the declarations above this line. If `letter` is a char and `reserved1` is an int, I must keep a String on one side. I expect `reserved1` is a String, probably built from the digits, in which case the simplification is exact and `map.put("reserved", reserved)` receives the same value.

`pFilePrintList` takes a list of `StatisticsBrunAndPrint` whose parameter is named `pFileComimitData`. That name is misspelled and misleading, because the method also serves burn-fail data through `printAndBurnMapper.burnFileFailData()`. I'll rename it `statisticsList` and the loop element `statistics`. The logic stays identical: null or empty lists are returned as is; otherwise, security names and status titles are filled in from `dictionaryBusiness` maps only where an entry exists, and the same list is returned. The class name `StatisticsBrunAndPrint` is misspelled too, but it is a type used elsewhere, so I leave it alone here.

The private method `putCopyTasKMap` becomes `putCopyTaskMap`. It is private, so only callers inside this class matter. The two I know of are `getCopyTaskAllPage` and `getCopyTaskAllPageCount`, and both need updating. I'll search the class for any other caller so compilation doesn't break. Since the method is private, no interface or external code can reference it. Its null-param behaviour is unchanged: it returns null and the callers keep a null map.

Since nothing observable should change, tests should pin down the existing behaviour. A test on the reserved key should check it equals the letter followed by the digits, exactly as before. A test on the statistics fill should show that null and empty lists come back unchanged and that unknown sec/status rows keep their names. For printers and burners, tests should confirm that only enabled devices' serials are collected for a computer ID. Beyond that, a clean compile is the main check for the renames.